The album multi-selection code in the all-albums screen is cluttered with casts the compiler and lint flag as redundant, on both the adapter's cursor and each entry of its checked-state list. We want these warnings gone, with the selection collecting the same album ids as before.

In the loop that gathers selected albums, I fetch the cursor with an explicit (Cursor) cast on adapter.getCursor() and read each entry with a (Boolean) cast on adapter.checkedStates.get(count). The loop then walks the cursor from moveToFirst until isAfterLast, using count as the index into checkedStates. It adds the _ID of every checked row to selectedIds after clearing it. getCursor() presumably already returns a Cursor. The Boolean cast is only needed if checkedStates is not declared with a Boolean element type. I will make sure the adapter declares it with a Boolean element type, probably in the adapter's own file, so that dropping the cast still compiles.

Removing the casts does not change behaviour. Auto-unboxing to boolean still throws if an entry is null, exactly as the cast-then-unbox does now. The index still has to stay in step with the cursor. A test should check that, after some rows are checked, selectedIds holds exactly those albums' ids, and that a second selection does not carry over ids from the first.